The car-sharing availability use case factory is typed against two unclearly named types, `jm.a_2` and `te.c_2`, rather than the standard injection interfaces. It should implement Dagger's `Factory` and accept a `javax.inject.Provider` for its repository, like the other factories in the app. That way it fits the dependency graph in the expected way and readers can tell what it is.

Right now `GetCarSharingAvailabilityImpl_Factory` implements `c_2<GetCarSharingAvailabilityImpl>`. It keeps an `a_2<CarSharingAvailabilityRepository>` field, and its constructor and static `create` both take that type. The roles are clear from usage: a provider that is not read until `get()` runs, and a factory over the built type. The names say nothing about that, though. The same pattern appears in sibling factories such as `BusRadarPresenter_Factory`, `GetLinesUseCaseImpl_Factory` and the fun-rental presenters, so I am changing them together and not one at a time.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`, then swap them in at each spot: the implements clause, the field, the constructor parameter and the `create` parameter. I am not adding an adapter type, because the standard interfaces already express exactly this. Field and parameter names stay the same. After the change, every caller that passes an `a_2` into `create` or the constructor probably needs updating, and I still have to find those callers in the component code. A compile of the whole graph is the main check. A small test should confirm that `create` with a stub `Provider` gives a factory whose `get()` builds a `GetCarSharingAvailabilityImpl` and reads the provider only at that point.